The device-search broadcast listener on the solar controller settings screen is wired up only once, when the screen is first built. If the screen is paused and later returned to, search results probably stop arriving, or the pause and resume cycle gets out of step. Also, when the controller goes out of RSSI range, the screen closes as if the user had not chosen to leave. The listener should be active every time the screen is shown, and an out-of-range close should count as a deliberate exit.

Right now the receiver for the "com.gopower.searchdevice" action is registered in what looks like onCreate, next to the recycler view setup. It uses RECEIVER_NOT_EXPORTED on TIRAMISU and newer, and the plain call on older versions. The block that resets RSSI via startRepeatingTask looks like onResume. If the receiver is unregistered in onPause, which I still need to confirm, then after a pause and resume it never comes back. A second unregister would also throw. I want to move the same version-checked registration into the resume path, just after startRepeatingTask. That way registration pairs with the pause-time teardown. I am keeping the RECEIVER_NOT_EXPORTED branch exactly as it is so delivery stays limited to this app. Registering in onStart is another option, but the repeating RSSI task already starts in resume, so keeping the two together is simpler.

When the device RSSI goes out of range, the activity logs to Crashlytics and calls finish(). homeClicked is probably what the lifecycle callbacks check to tell a deliberate exit from a background pause. So I want to set homeClicked = true before finish(), which should make this path clean up the same way a home press does. I need to check what homeClicked triggers elsewhere so it does not double-disconnect. A test should send the broadcast after a pause and resume and check that it is handled. It should also check that an out-of-range finish leaves homeClicked true and that the teardown path runs.